SetWrongCredentials fails with an unclear error when the realm configuration cannot be opened or has no realms array. It should report a proper "realms array missing" WfException, close what was opened, and behave like the other methods of WfOpnRealmConfig.

Right now SetWrongCredentials calls OpenKeys and reads conf.mRealmsArray straight away. OpenKeys returns null when opening fails, so that read throws a NullPointerException, and it happens before the try even starts. When the array is missing, the failure comes later inside the try. The comment there admits neither case is checked. Another method further down the file already logs a WfException with "realms array missing" from inside its try, but it also reads conf.mRealmsArray without guarding against a null conf.

I'll add an early guard in SetWrongCredentials for a null conf or a null array. It calls Close(conf) and then throws through WfLog.LogThrowable. Because this runs before the try, its finally won't run, so the close has to be explicit. Close probably needs to tolerate null, and I still need to check that. In the other method I'll only make the read null-safe, so its existing check and finally handle both cases. Tests should cover a null OpenKeys result and a missing array in both methods, and confirm the message and that closing happens.